The ad show timers (rewarded and interstitial) take constructor and onTick parameters named n and n2. These names don't say which value is the delay and which is the tick interval. We want the parameters to carry meaningful names so callers and reviewers can read them correctly, with no change in behaviour.

RewardedShowTimer extends CountDownTimer. It passes its two long arguments, n and n2, straight to super in that order, and its onTick(n) does nothing. The placeholder names hide which is which. The first argument goes to CountDownTimer as the total duration and the second as the tick interval. A caller could swap them without noticing. The fix is a pure rename: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. These match the CountDownTimer signatures, which is better than inventing new terms. The argument order, the super call, the slot and placement fields, and the showRewardedVideo call in the finish callback all stay as they are.

InterstitialShowTimer has the same pattern, so it gets the same rename, and the sweep also takes in similar placeholder names in other classes. Parameter names are not part of a call site, so callers need no change. Since behaviour does not change, there is nothing new to test beyond checking that the code compiles and that existing timer usage still fires after the set delay.